The test helpers in HouseScreens only work on a whole Activity. That is a problem for tests of tabbed screens such as the my-houses list, where each tab is a fragment page. Those tests need to read text and tap labels within one tab's page, and not search the whole window, where other tabs' views may also match.

Right now `text(Activity, id)` calls findViewById on the activity. `tap(Activity, text)` searches the decor view with `withText`, and its failure message names the activity class and dumps `Host.texts(screen)`. Both are tied to the Activity. A test that has a ViewPager page from `Fragment.getView()` can't use them, and searching the whole window could hit a view with the same text on another tab. I'll add View overloads that do the real work. The Activity versions will delegate with `getWindow().getDecorView()`, so existing callers behave as before, except for the failure message.

The message has to lose the class name and the `Host.texts(screen)` dump. Those describe an Activity, and the View version has none. It becomes just "no " plus the text. That is less detail, but it is enough to spot a missing label. The parent walk up to the nearest clickable ancestor stays as it is. The tests should tap and read inside a single tab page and confirm that views on other tabs aren't matched.